The decoration factories declare their provided type as RecyclerView.o_2, a name that is unclear to anyone reading or binding against them. They should instead expose the real RecyclerView item-decoration type, so that bindings, injection sites and readers all see what is actually supplied.

ListLayoutManagerFactoryA implements Factory<RecyclerView.o_2>. Its get() resolves the Context from contextProvider and delegates to the static provideDecoration. That method wraps ListDecorationModule.createBackgroundDecoration(context) in Preconditions.checkNotNullFromProvides. The class comment and the method comments make clear the object is a background item decoration. The o_2 type name hides that, and it probably does not line up cleanly with what the module method declares. So I switch the factory's type parameter, the get() return type and the provideDecoration return type to RecyclerView.ItemDecoration. Behaviour stays the same: the context is still fetched on each get(), and a null result still throws.

This is not a one-class fix. The sibling factories all use the same o_2 type and have to change together, or the bindings won't agree: ListLayoutManagerFactoryB, D and E, LayoutManagerProvider, ContextLayoutManagerFactory, RecyclerDecorationFactory2 and RecyclerDecorationFactory4. I still need to check that the module methods and the injection sites declare ItemDecoration. A compile of the Dagger graph is the real test. A small test should confirm that provideDecoration returns an ItemDecoration for a valid context.